The injector methods are named after the type of the dependency, such as injectTrackingManager and injectNotifyFactory, rather than after the field they set (tracker, userNotifier). Some names even point at the wrong thing. The methods should be named after their target fields so readers and callers can tell what each one sets.

In InfoTabFragmentInjector, injectTrackingManager assigns agreementInfoTabFragment.tracker, and injectNotifyFactory assigns agreementInfoTabFragment.userNotifier. The name reflects the parameter type, not the destination. Across the injectors this naming is misleading. One RequestReceiptFragment method carries a comment saying that, despite its name, it sets the tracker, not an image loader. I will rename each method to inject plus the capitalized field name. Here that gives injectTracker and injectUserNotifier, which matches the field-named convention common for member injectors. I won't change the field names to match the old method names, because the fields are what the fragments actually use.

The bodies stay plain assignments and the parameter types stay the same, so behaviour is unchanged. The same rename must go through every injector at once to keep the pattern consistent. Every caller of the old names, probably the generated components or tests, needs updating and still needs a look. A test should confirm that each renamed method writes its argument into the expected field.